Our Glide helpers, the request builder subclass that carries the typed option setters and its request manager, are written against classes and methods with unclear single-letter names (com.b.a.k, a(...), b(...), d(), f()) instead of Glide's public API. That makes them nearly unreadable and fragile whenever the library changes. Please move them onto the named Glide API (RequestBuilder, RequestManager, load, apply, listener, addListener, clone and so on). Callers should still get back our builder type when they chain calls like placeholder, priority or load, and the download-only path should still work.

Today OptionRequest extends com.b.a.k and overrides overloads named a(...) and b(...). Each one forwards to a readable method such as loadString, applyOptions, thumbnailRequest or addListener, which calls super and casts the result back to OptionRequest. The option setters follow one pattern. If a() already returns our own RequestOptions subclass, they call a short-named setter on it (c, d, b, J). Otherwise they wrap the current options in a new RequestOptions first. Either way the result goes into field b. ImageRequestManager does the same on top of com.b.a.l. Its f() and g() serve as asBitmap and asDrawable, and a(Class) routes to asClass. Nobody can tell what c(int) or J() means without digging, and overloads that differ only in parameter type are easy to wire wrong.

The fix is to write these classes against the named types: Glide, RequestManager, RequestBuilder, Priority, DiskCacheStrategy, Transformation, TransitionOptions, RequestListener, Lifecycle and RequestManagerTreeNode. The field becomes requestOptions and the mutable accessor becomes getMutableOptions(). The setters become placeholder, error, diskCacheStrategy, priority, transform, dontTransform and skipMemoryCache. Our own RequestOptions has to be a plain subclass of com.bumptech.glide.request.RequestOptions. That way the instanceof check still separates options we created from ones handed in, and wherever the name clashes I spell out the Glide type in full.

I could keep the thin wrapper pairs, a base override that forwards to a differently named method. With real names, though, some of those pairs collapse. addListener now overrides the base addListener directly. The separate b() override goes away, and clone() itself returns copy(), which calls super.clone(). clone no longer declares CloneNotSupportedException and returns OptionRequest instead of Object. The remaining overrides (apply, transition, the load overloads, listener) declare OptionRequest as their return type, so chained calls keep our type without casting at the call site. I keep loadString, loadId, thumbnailRequest and the other forwarding names because existing callers probably use them. The thumbnailRequest doc needs rewording: it sets the request's only listener through listener(...), which is different from addListener(...).

The download-only hook needs care. The old d() built a File-typed OptionRequest through the copy constructor and loaded the same model, a, into it. In Glide's API the hook is getDownloadOnlyRequest(), which returns RequestBuilder<File>. What the File request should get there is the download-only options, probably the base class's DOWNLOAD_ONLY_OPTIONS constant, applied through applyOptions rather than a model reload. I still need to check that the copy constructor carries the model across, so dropping loadObject loses nothing.

Some edge cases. If getMutableOptions() returns a plain Glide RequestOptions, for example because the manager's defaults were set without ours, the setter wraps it with apply. ImageRequestManager.setRequestOptions keeps forcing our subclass for exactly that reason. The instanceof branch only stays on the fast path if Glide's setters return the same instance, or a clone of our subclass. That probably holds, but it is worth checking for locked options. The casts in asBitmap and asDrawable still assume the base builds through as(Class), which now lands in asClass and passes glide and context from the manager.

Outside these two files, callers that used the old single-letter names or caught CloneNotSupportedException from clone() still need a look. A test should check the following. Chaining load, placeholder, priority, transition and apply returns an OptionRequest. A setter applied to plain Glide options leaves the builder holding our RequestOptions. clone() gives an independent OptionRequest. listener replaces earlier listeners while addListener appends. The download-only request is File-typed and carries the download-only options.